The writing-practice exam fragments lose their question data when Android recreates them, for example after a process kill or a configuration change. They then show up blank or crash. The question, its position and the last/parsing flags should survive recreation so that the exam screen restores correctly.

Right now the static factory in WritePrictice17Fragment builds the fragment and sets topicListBean, isLast, isParsing and questNumber as plain fields. When the system restores a fragment, it calls the no-arg constructor, so those fields come back null or default. The arguments Bundle is kept across recreation; plain fields are not. Moving everything into a Bundle is the usual pattern. I'm keeping the direct field assignments so the current first-creation path behaves exactly as it does now.

In onCreateView I fill the fields from getArguments() only when topicListBean is null and arguments exist. A freshly built instance keeps its assigned values, and a restored one reads them back. This depends on OldTopicBean being Serializable, which I still need to check. The same fix applies to the sibling fragments (0, 13, 14, 19–22). A test should recreate the fragment and assert that the bean, flags and questNumber match.